FunctionObserver is written against short, unclear type names like og.i_2, ng.l_2, bg.c_2 and og.n_2.d instead of the Kotlin runtime types it really uses. That makes the class hard to read and check. It should name the standard Kotlin types directly, and its behaviour should stay the same.

FunctionObserver wraps a one-argument function and acts as a LiveData Observer. It also implements an adapter interface whose a() returns the wrapped function. It is equal to another object only when that object is both an Observer and that adapter and the two a() results compare equal. In the code as it stands, all of these roles go through unclear names: og.i_2 for the adapter, ng.l_2 for the function type, bg.c_2 for the return of a(), and og.n_2.d for the null-tolerant equality. The meaning is right but a reader cannot see it. I'm swapping in kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.functions.Function1, kotlin.Function and Intrinsics.areEqual.

The constructor, the a() body and the Observer check stay as they are. Only the type references change, so equality and the hashCode contract should be unaffected, as long as the equality helper keeps treating nulls the way og.n_2.d did. The sibling ObserverWrapper classes and PresentCampaignFragment get the same renaming, because they probably have to agree on which adapter interface equals() tests for. A test should check that two wrappers of one Function1 are equal and share a hash code. It should also check that an object implementing only Observer is never equal to a wrapper.